The handler accessors have misleading names. On the file-based licence handler, the getter for the object passed into `process` is called `getLauncher`, but it returns the licence manager. On the file-based launcher-config handler, the collection getter carries an unexplained "2" suffix (`getLauncherConfigs2`). Callers should be able to read these names and know what they return, without changing any behaviour.

Today `FileLicenseHandler.process(lm, ...)` keeps the manager it is given, and the test reads it back with `getLauncher()`. The name points at the wrong concept: the value is the manager, not a launcher, and anyone reading call sites will assume otherwise. `FileLauncherConfigHandler.getLauncherConfigs2()` returns the stored launcher configs, but the trailing "2" says nothing. It is probably left over from an earlier overload or a half-finished rename, which is unclear. I'll rename these to `getManager()` and `getLauncherConfigs()`. I'd rather rename than add aliases next to the old names, because keeping both would carry the confusion forward.

The accessor for the manager may be declared on `AbstractHandler` or another base type rather than on the file handler itself. I still need to check where it lives and update every caller and subclass across the project. I also need to confirm that no existing `getLauncherConfigs` with a different signature would clash with the new name. The tests should pin that `getManager()` returns the exact instance passed to `process` (checked with `assertSame`). They should also check that the launcher-config counts are unchanged: 1 in memory after the two saves, and 2 after reloading the storage file into a fresh handler.